When I request operation details, the default headers I pass to the operations call are silently dropped. Only the input's custom extra headers are sent. The default headers, such as common auth or client headers, should go out together with the per-request extra headers.

Right now the operation-detail request builds its header map by calling mergeMaps with null as the first argument and input.getCustomExtraHeaders() as the second. The defaultHeaders the caller supplies are never used. The map handed to NetworkService.getInstance().create therefore carries only the extra headers, and anything the caller meant as a baseline never reaches the request. The fix is to pass defaultHeaders into mergeMaps in place of null. Merging is that helper's job, so it is better than building a map by hand at this call site.

I still need to check how mergeMaps behaves when either map is null. Callers may pass no defaults, and inputs may have no extra headers. I also need to check which side wins when both maps share a key; extra headers overriding defaults seems the intended order. Other methods in this model probably call mergeMaps the same way and are worth a look.

A test should pin down that a request with both default and extra headers sends the union of the two. It should also cover that a request with defaults but no extra headers still sends the defaults.